On the change-student-image screen, picking a photo and pressing upload can fail without the user ever hearing about it. The image file stream is also left open after reading. Any upload failure should tell the user so, and the file should always be closed.

In the upload click handler, the code opens a FileInputStream on sessionManager.getFileImage() inside a plain try block. It copies the bytes into a ByteArrayOutputStream but never closes the input stream, so every upload leaks a file handle, including when reading throws. I'm switching to try-with-resources so the stream closes on every path. That avoids a manual finally block, and the existing catch clauses keep handling errors as before.

The result handling further down only acts when the response parses as JSON and reports success, and then it calls finish(). An empty catch for JSONException, and no branch for when the outer condition fails, mean the user sees nothing and stays on the screen. I'll show an "Upload failed" Toast from both spots, using Change_Student_Image.this as the context. The Toast has to run on the UI thread; this is probably the post-execute callback, but I still need to confirm that. A test should force a malformed or failing response and check that the Toast appears and the activity stays open.